The Jce message classes, GetGnnRecommendContentRsp among them, serialize their nested struct and array fields through stream methods with one-letter names (g, r, m, y). When reading or reviewing readFrom and writeTo, you cannot tell which call handles a nested struct and which handles an array without looking up the stream classes. That makes these classes hard to check and easy to get wrong when fields are added. We want the struct and array calls in these classes to use descriptive method names. Wire format, field numbers and null handling should stay exactly as they are.

GetGnnRecommendContentRsp reads type under tag 2. It reads six optional nested structs under tags 3 to 8: stageLiveNoticeData, nnGarlaZoData, newsletterData, AnnouncementData, ztReportData and nnTouTiaoData. Each goes through JceInputStream.g with its cache_ prototype and is cast to the field's type. The two object arrays under tags 9 and 10, newsletterDataList and nnTouTiaoDataList, go through r. On the write side, each non-null struct goes to JceOutputStream.m and each non-null array to y, with the same tag it was read under. Nothing in the method body says which single-letter call is the struct path and which is the array path. A reader has to know the stream API by heart. That is what makes it easy to mix up, for example, newsletterData under 5 with newsletterDataList under 9.

The fix is to call these operations by names that state what they do: readStruct and readArray on the input side, writeStruct and writeArray on the output side. The arguments stay identical, with the same cache object, tag number and false for "not required". The call sites then read as what they are. GetCourseByIdsReq already calls readStringArray, so descriptive names are not foreign to this stream API.

I'm deliberately not touching the other single-letter calls in these methods: G, E, e, F, k, o and d. Renaming the framing and primitive calls too would widen the change to every Jce class in the project at once. Renaming only the struct and array paths keeps this step reviewable, and those are where the ambiguity actually hurts. I also keep the explicit casts at each read. The read calls hand back the cached prototype's type only through the cast, so dropping the casts would be a separate and riskier edit.

The order of reads and writes must not move, and the null checks around each write must stay. A null struct or array is still left out of the stream entirely, while an empty array still reaches the write call, as the comments in GetCourseByIdsReq and GetGroupModuleRsp note. Tags stay 3 through 10 here. The separation between single items and lists, 5 versus 9 and 8 versus 10, stays as the comment in readFrom describes.

The same rename has to go through every struct that serializes nested structs or arrays. That includes GetCourseByIdsReq/Rsp, GoldStockData, GetAllOnlineCommentsRsp, GetGroupModuleReq/Rsp, GetGoldStockRsp, GetFreeChapterAndLatestChapterReq/Rsp, CommentsHasAnswer and the others that use these calls. The stream classes must expose the new names with the same semantics as the old ones. I still need to look at how JceInputStream and JceOutputStream define them, and whether the old names stay as delegates or go away. If they go away, any caller I miss stops compiling, which at least makes omissions loud.

A test should round-trip a GetGnnRecommendContentRsp with all eight payload fields set and confirm each comes back under its own tag, keeping single versus list distinct. It should also round-trip one with every optional field null and confirm they stay null. Ideally the test compares the written bytes against those produced before the rename, so the wire format is pinned as unchanged. One case with an empty array should check that it is written and read back as empty rather than null.